The dashboard does not build or run properly right now. It lists items through an adapter and click-listener interface that no longer match the rest of the project, and its back handling calls a helper that is not part of the app. The goal is for the dashboard to compile and show the sorted item list with working taps. A second back press within two seconds should exit through the normal activity path. Launching from the splash screen into the dashboard should work end to end.

DashBoardActivity builds an ItemAdapter on every load, sorts items with ItemComparator, and hooks up an ItemClickListener through onItemClickListener. ItemClickListener is now changing to implement ImageAdapter.ImageClickListener. ImageAdapter is being adapted to hold ArrayList<Item> and to read number and brief. Given that, the dashboard should construct an ImageAdapter from the same activity and items and assign its public listener field. I am not keeping a separate ItemAdapter alongside it, since the listener type can only match one of them. The "new adapter per load replaces the whole list" behaviour stays as it is.

DashBoardTimer's onFinish resets listener.activity.openingDetail, so the activity needs a public boolean openingDetail that starts false. Taps are probably gated on it to stop double-opening the detail screen. The back path currently calls BackPressHelper.handle() when backBool is set. DetailActivity is dropping a similar helper and SplashActivity is swapping one for a plain framework call, so here I call super.onBackPressed(). The first press still only arms backBool and shows the hint.

A test should launch from the splash and reach the dashboard once. It should check that the adapter is an ImageAdapter whose listener is set. It should also check that two quick back presses finish the activity, and that openingDetail is false at start.